The activity classes that build confirm/cancel dialogs spell out the full android.content.DialogInterface.OnClickListener name, even though DialogInterface is already used by its short name in the same code. Elsewhere there are redundant parentheses around a constructor call and boolean comparisons like "== true". These are lint-style noise that makes the code harder to read. The code should be tidied with no change in behaviour.

In RenYuan_ListActivtity, the delete-confirmation dialog passes anonymous listeners typed as android.content.DialogInterface.OnClickListener. Their onClick methods already take a plain DialogInterface parameter, so the short name already resolves in this file, and the qualified form is just clutter. The list-loading method wraps new DBHelper(this) in extra parentheses before calling getQueryRenYuan_List. Neither affects what runs. The query string, the adapter binding and the delete flow stay as they are. The sibling activities FenLei_Dactivity and FenLei_Xactivity have the same listener pattern plus explicit boolean comparisons (e_rr!=false, result == true), so I am cleaning them in the same pass.

I am keeping this purely cosmetic. Changing the dialogs' logic or sharing a dialog helper across activities would widen the scope. The SQL strings and deletion cascades are left untouched. The main risk is a missing import: the existing unqualified DialogInterface parameter suggests the import is already there, but each file should still compile. A test needs only to confirm that the lists load and that the confirm/cancel dialogs still dismiss and delete as before.